The app.util.u1_2 text helpers K and j0 only promise a generic ContentSlot, though they always produce a string-resource text. Callers that need the resource and format arguments have to cast. They should declare the concrete string-resource wrapper type.

Today app.util.u1_2.K and j0 delegate to g7.u1_2.K and g7.u1_2.j0 and declare ContentSlot as their return type. The underlying g7 helpers build a new StringResourceWrapper. With the empty argument array for K and the given format arguments for j0. So the wider type only hides information. I am tightening the g7 helpers and the LazyItemSource aliases to StringResourceWrapper at the same time. Leaving this class at ContentSlot would make it the odd one out, and callers going through it would still need a cast.

Narrowing the return type, rather than adding new typed overloads, keeps one name per helper. It stays compatible at source level for callers that assign the result to ContentSlot. That holds only if StringResourceWrapper is a ContentSlot, which I should still confirm. Binary compatibility changes, so dependents need recompiling. The ContentSlot import may become unused here and is worth checking. A test should assert that K and j0 return a StringResourceWrapper carrying the given resource and format arguments.